The formatter class used by the connection list has had its methods renamed: the cancellation styling, the planned-time text and the realtime delay text now go by different names. The connection adapter still calls the old names, so it no longer compiles against the formatter. The adapter needs to follow the new names, and the cancelled and strikethrough rendering of hint text, times, delays and station names must look exactly as it did before.

The adapter's view holder calls three formatter methods. It applies the cancelled style to the kids-start-trip hint text and to the station name when the strikethrough flag is set. It builds the time text with the stop, the departure flag and the combined condition cancelled or isStrikethrough(). It builds the realtime text with isStrikethrough() alone and a trailing true. Those methods are now called applyCancelStyle, formatTime and formatDelay on ConnectionFormatter, so the calls have to be renamed. The arguments stay the same, and that matters: the comment says the time takes cancelled-or-strikethrough while the realtime text takes only isStrikethrough, and a pure rename must keep that asymmetry. I don't want to fold the casts or restructure the binding here. That would change behaviour in an update whose only goal is to compile against the new names.

The view model change that goes with this, from errorEvent.data to errorEvent.liveData, is a similar rename in the event wrapper. Other callers of the old formatter names probably exist and still need a look. A test should check that a cancelled item gets a struck-through time but not a struck-through delay, and that the station name follows the strikethrough flag.